The summoned-entity trigger has unclear names. In the listener's trigger method, the local that collects matching listeners is just called "list". The factory that takes an EntityPredicate.Builder calls its parameter "predicate", and its doc comment repeats that name, so a builder reads like a finished predicate. Rename these so the code says what each value is, without changing behaviour, and use the same builder naming in the hurt-entity trigger.

Today trigger walks this.listeners and tests each listener's criterion instance against the player and the summoned entity. It lazily allocates a list on the first match, then, if that list is non-null, iterates it to grant. The comment explains why: granting may change the listener set, and a call with no match allocates nothing. That logic is fine. The only problem is that "list" says nothing about what it holds. I'll rename it to "matched" and keep the lazy allocation, the null check and the second loop exactly as they are. Separately, create takes an EntityPredicate.Builder named "predicate" and calls predicate.build(), which reads oddly because the value is a builder and not a predicate.

I'll rename that parameter to "builder" and update the Javadoc so "equivalent to calling the constructor with builder.build()" still names a real identifier. This matches the hurt-entity trigger, whose createForDamage parameter is also becoming "builder". Both names are local, so no caller changes. Other triggers' factories probably still use mixed names and may deserve a pass later, but that is not needed here. Nothing behavioural changes, so no new test is strictly required. Existing coverage should still show that a matching summon grants the criterion, that a non-matching one grants nothing, and that create gives the same result as constructing with builder.build().